RoomManagerAdapter2 extends an adapter base class under an unclear name, g3.c_2, and overrides methods named k and i. It should build on the standard BaseQuickAdapter library type with descriptive override names, like the other adapters, so the code is readable and consistent.

RoomManagerAdapter2 subclasses g3.c_2 and overrides k to create a ManagerViewHolder and i to bind an IMChatRoomMember. Those names say nothing about their purpose. The other adapters, GodNameAdapter, GiftTabAdapter, OnlineUserAdapter and HotAdapter, are moving to com.chad.library.adapter4.BaseQuickAdapter with onCreateViewHolder and onBindViewHolder. I want this adapter on the same base so the whole module speaks one vocabulary. Wrapping c_2 in a local alias would only hide the unclear type, not remove it.

The change is a rename. The constructor still takes the MutableList of data, the generic parameters stay IMChatRoomMember and RecyclerView.ViewHolder, and the bodies keep their current behaviour. That includes the existing null-item handling, which leaves a recycled row showing the previous member. The override signatures must match BaseQuickAdapter: a Context and ViewGroup, which the other adapters declare either nullable or non-null, a viewType Int, and a nullable item. A mismatch fails to compile, so compilation is the main check. Callers that call k or i directly, and other users of c_2, probably need a look too. A quick test should confirm that a bound row still shows the member's data and style.